The feedback model's request methods take parameters called params1 through params8. Nothing in the signatures says which argument is the action, language, device uuid, version, user id, message content or parent id. The contract interface meanwhile uses its own unrelated names. Callers and reviewers can easily pass arguments in the wrong order without noticing. The parameters should carry names that match the request fields they fill, consistent with the contract.

FeedbackActivityModel's getFeedbackList and sendPost accept positional Strings named params1..params6 (plus page) and params1..params8. They forward them in the same order to the matching FeedbackActivityService methods. Because every one but page is a String, swapping two silently swaps request fields, and the generic names give no clue which is which. The contract's Model interface currently names these userId, token, channel, sign and so on, with photoUrl as the last sendPost argument. Those names probably don't reflect what the service actually sends. I want one vocabulary everywhere: ac, language, uuid, dev, ver, uid, then page for the list call and content and pid for the post. The other models (book city, bookshelf, search, read history, book stock) are moving to the same leading ac/language/uuid/dev/ver set.

I'm only renaming parameters, so the order and forwarding stay exactly as they are. A reorder would change wire behaviour. The class comment should say "String arguments" instead of "params arguments". The contract interface gets the same names, and its Javadoc explains pid as the parent question's id, empty for a new question. I should still check the service interface's field names and the presenter call sites to confirm the positions really line up. A test could mock the service and assert each named argument reaches the same position.